The search suggestions code uses three names for the same thing. The adapter calls its lists searchResults and attractions. The search screen calls its list regionResults, and its host interface exposes getRegions and openRegion. Yet what these lists and calls carry is the model's menus and recent places, shown as folder rows and place-pin rows. Because of this mismatch, the code is hard to follow whenever someone works on the search list. Everything, including the comments, should use one vocabulary, menus and places, and behaviour should not change.

The adapter in ActionBarSearchAdapter holds two lists. getCount and getView use searchResults when it is non-null, which gives folder-icon rows. Otherwise they fall back to attractions, which gives place-pin rows. Both lists start empty, not null, so the fallback only happens once the first list has been set to null. SearchFragment feeds these fields from regionResults, which it gets from host.getRegions(). In MainActivity that call just returns mainModel.menus, and openRegion ends up in mainModel.showMenu. So "region", "search result" and "attraction" all describe the same two concepts, and only the model's names say what they really are.

I am going with a pure rename to menus and places, aligned with mainModel, and not adding wrapper types or a mode flag. The null-as-selector design stays as it is, because changing it would be a behaviour change. The adapter fields become menus and places. In SearchFragment, regionResults becomes menuResults, showRegionsIfNoHeader and showRegions become showMenusIfNoHeader and showMenus, and the SearchHost methods become getMenus and openMenu. The MainActivity code that sets the adapter fields and implements the host has to follow. The class comments and the getCount and getView comments need rewording too. Anything else that calls these public fields or methods still needs a check, probably other host implementations or layouts that reference the fragment.

The risk is a missed assignment, and the pairing invariant matters most: exactly one of the two adapter lists is null after either switch. A test should show that after showMenusIfNoHeader the count equals the menu list size and rows use the folder icon. After the recent-places path the count should equal the places size with pin icons. A freshly built adapter should report zero.